Across the app, the server's "success" response code is written as a bare literal 0 in every place that checks a parsed result: the parser, the base activity, many screens, and the message-sending service. Nothing says what that 0 means. It is easy to misread, and if the meaning ever moves, the checks will drift apart. Success checks should read as a named success code, and every one should refer to the same definition.

Right now every caller compares `resultCode` on a `Models.Result` against the literal 0. In the message service this happens in three places: the blob upload path, the audio upload path that passes `audioLength`, and the plain form post whose response goes through `ResponseParser.parseResult`. On success each one parses `resultString`, reads the "detail" object and pulls out "message_uuid". `ResponseParser` itself branches on the same literal to decide whether to read `detail.err_content` or `notify_text`. So 0 means "OK" only by convention. The parser and the consumers agree only because each one happens to repeat the same number. I want one named constant on `Result` itself, `CODE_OK`, next to the field it describes. I could add a helper method such as `isOk()`, but a constant keeps every comparison looking as it does now, including the `!=` early returns, and it touches the least code.

The behaviour must stay exactly the same. The constant has to equal 0, and every `==` and `!=` keeps its direction. In the service, `uploadBlob` can return null and the code relies on the resulting NullPointerException landing in the catch. I'm not touching that here. Each file needs an import of `Models.Result`, or it uses the qualified name as the parser does. Other files probably still compare against 0 and still need a look. A test should check that `CODE_OK` is 0 and that `parseResult` still fills `message` for non-zero codes and `data` for success.